When I sit down at a table, the server moves part of my balance to the table, and it sends it back when I leave. The client ignores the server's money-update message, so my own displayed balance does not change. After sitting down it still shows the full amount, and after leaving it does not reflect what came back. The local balance should follow the server's update for my own account, for both the USD and the CEN currency, so everything that reads it stays correct.

Right now GameListener.onUpdateMoneyMessage is an empty override. It receives a userName, an isXu flag and a money value and does nothing with them. So whenever the server reports a new balance after money goes to or comes back from a table, BaseInfo.gI().mainInfo keeps its stale money and chip fields. That is the whole cause. Nothing else in this listener writes those fields for this message.

The fix is to act only when userName equals BaseInfo.gI().mainInfo.nick, because the message can name other players and their balances must not overwrite mine. Inside that check, isXu equal to 1 means the USD balance, which lives in mainInfo.money. Any other value means CEN, which lives in mainInfo.chip. The value is an absolute balance, not a delta, so I assign it and do not add it. I considered updating the other players' seat displays too. Their table objects probably get their own updates elsewhere, so I leave that out here. Any screen that draws the balance may need a refresh hook. That still needs a look, but the stored value comes first.

For tests, the casino stage test should sit down and wait until mainInfo.chip drops to the expected value. It should then leave and wait until chip returns to the full amount. Using waitFor handles the network delay. A case where the message names another nick should leave mainInfo alone. While in this file I also sort the imports into alphabetical order, including ABSUser, ChildScrListener and InProfile. That is cosmetic only.